The "优质发单人" (quality publisher) ranking screen, opened from the 王者荣耀 hall filter bar, is only checked with a single ranked publisher. Nothing confirms that choosing "仲裁介入最低" (lowest arbitration rate) actually reorders the list by arbitration rate. Nothing checks what an unranked viewer sees in their own status area either. With two publishers on the board, one of them with a disputed order, the "仲裁介入最低" sort should put the cleaner publisher first. A viewer who is not on the board should see "未上榜" and how many points they still need. Sellers rely on this board to pick publishers.

Right now the test sets up two publishers. 好老板 publishes three orders and 新老板 publishes one. The accepter 13900001303 is readied with 50, takes two of 好老板's orders, and 好老板 verifies both with LevelOrderOver. The test then opens the ranking from the hall filter bar, sees 好老板 listed, and checks that 好老板's own header reads "已上榜" and "王者荣耀榜单第1名". It finishes by opening 好老板's order history. With only one publisher on the board, any sort option gives the same list, so the "仲裁介入最低" option is not tested at all.

I want a second publisher who makes it onto the board but has a nonzero arbitration rate. I'll add 急老板 (13900001304), who publishes five orders. All five get accepted. Four are verified with LevelOrderOver, and the fifth goes through LevelOrderAbnormal. That gives an arbitration rate of 20%. By my reading of the scoring, 急老板 still lands at a score of 60 and so still qualifies. 好老板 has no abnormal orders, so when sorted by lowest arbitration rate, 好老板 has to come first. Giving 急老板 more completed orders than 好老板 should make the check meaningful: if the sort option were ignored, 急老板 would have a fair chance of appearing first. I still need to look at how the default order is computed to be sure of that.

The order of steps matters. The accepter now takes seven orders instead of two, so I'll raise readyUser's amount from 50 to 100 to keep acceptance from failing partway through. Verifying and raising the abnormal report must be done by the publisher, so I'll log in as 13900001304 after all acceptances and before switching to 好老板 for the existing verifications. The assertion that "Result" is "1" now repeats for every call, so I'll move it into a small private helper, ok, and use it for the existing accept and verify calls as well.

For the viewer side, I'll log in as 新老板 while the screen is still open. Then I'll click the parent of the "仲裁介入最低" text inside recyclerView_screen, since the click probably lands on the item view, and pump. After that, row 0 of the list must contain 好老板. txt_left must read "未上榜", and txt_user_ranking must read "距离上榜还差60.0分". Presumably that is a 60-point threshold minus 新老板's zero score. This assumes the re-query after sorting refreshes the header for whoever is logged in, and that assumption needs confirming against the activity code. If the screen only reads the user at creation time, the assertion will catch it.

One edge case is that the test later looks up the 好老板 row by text and clicks it to open the history. Because it searches by text rather than by position, the new ordering doesn't break it. The history checks stay as they are: "黄金到钻石 2" is present and 新老板's "青铜到白银" is absent. The lookup should also keep working with 急老板's rows now in the list.

The test should pin down several things. The arbitration-rate sort must actually move the publisher with fewer disputes to the top. A publisher with a single abnormal order out of five must still qualify. The header must switch between the ranked text and the "still need N points" text depending on who is viewing. If the server or the activity doesn't yet support the sort parameter or the unranked message, the matching code has to be written as well.